Activity-result launchers across the app are registered with an unclear contract, `N(…)`, selected by an integer. Nobody reading `AuthCodeDialog` can tell what its launcher asks for or returns. Each launcher should use the standard, self-describing contract, so its behaviour is obvious and survives library updates.

In `AuthCodeDialog`, `authLauncher` is registered in a property initializer with `N(3)` and a `ResultDispatcher(20, this)` callback. `N` is imported from `androidx.fragment.app`, and the integer picks the contract. It is unclear what `3` means, and the rest of the codebase uses `N(4)` for plain start-for-result launches. For this dialog I expect `3` stands for a runtime permission request, so I'm switching to `ActivityResultContracts.RequestPermission()`. I'm keeping the registration in the initializer and keeping the same dispatcher. The numeric indirection is the actual problem, so wrapping `N` in a named helper would miss the point.

The edge case is types. `RequestPermission` takes a permission `String` and yields a `Boolean`. Case 20 of `ResultDispatcher` and the launch sites still need a look to confirm they match. The same swap goes to every other `N(4)` user, which gets `StartActivityForResult()`. Whether `N` can then be deleted still needs checking. A test should pin down that launching with a permission delivers the grant result to the dispatcher.